The remote parking screen's popup shows the wrong buttons. A one-button prompt keeps the second button, and a two-button prompt hides it, and once hidden it never returns. The Continue/Exit action bar can also show a hidden Exit or disabled buttons left from an earlier state.

In showPopPage the condition is backwards. It hides mBtnPop2 when isShowOneBtn is false, which is exactly when both buttons are wanted. It also only ever sets GONE, so after one hide the button stays gone for every later popup. I'll set the visibility both ways from the flag: GONE for one button, VISIBLE for two. Flipping the if alone would still never restore the button, so the popup has to reset it each time it is shown. The comment needs the same fix.

The method that sets mBtnAction1 to BTN_TXT_CONTINUE and mBtnAction2 to BTN_TXT_EXIT only makes mRlActionBar and mTvActionHint visible. It trusts whatever state the buttons were last left in. Other states probably disable the buttons or hide mBtnAction2, so this method should enable both buttons and add mBtnAction2 to the makeVisible call. That way it no longer depends on call order.

Tests should cover a one-button popup followed by a two-button popup, and entering the Continue/Exit state after one that hid or disabled the buttons.